Layout code in ShortsFragment, and in the other screens built in code, sizes views with bare numbers like -1 and -2 for match-parent and wrap-content. Readers have to know the sentinel values or depend on scattered comments explaining them, and a mistyped number would go unnoticed. The ask is for these sizes to read as the named Android constants throughout. The screens should look and behave exactly as they do today: the pager, player, title overlay and page cells keep their current sizes and positions.

ShortsFragment builds its layout in code. The vertical ViewPager2 and the controller-less PlayerView are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The title TextView gets (-1, -2, Gravity.TOP) plus margins. PageAdapter's onCreateViewHolder gives each black FrameLayout cell ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden. The other activities and fragments have had to carry comments like "-1 is MATCH_PARENT" to make up for it.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in each spot. The alternative is to write them out fully as LinearLayout.LayoutParams.WRAP_CONTENT, the way UserProfileActivity already does in one place. That would make these one-line, constructor-heavy calls much longer, and they are already dense. A static import keeps each line short and readable. The same pass goes through HistoryActivity, FavoritesActivity, FeedFragment, UserProfileActivity and probably other screens. Comments that only explained what -1 or -2 meant become redundant there, so I drop them. Comments about weights or clipToPadding stay.

Edge cases: arguments that are real sizes, such as dp(56), dp(1), the 0 used with a weight, and any margins, must stay as they are. Only the sentinel values change, so the constants resolve to the same ints and behaviour is identical. A test, or a visual check, should confirm that the pager, player and page cells still fill the screen and the title still wraps at the top with its margins.